In the city picker, the pinned header at the top of the list sometimes reads "热门城市" (hot cities) even when the first group is an ordinary letter group. The header should say "热门城市" only when the first group really holds the hot cities. Otherwise it should show that group's uppercase letter, so users are not misled while scrolling.

Right now configurePinnedHeader labels group 0 as "热门城市" whenever adapter.getAreas() is non-null and non-empty. That is a poor proxy. Whether the areas list has entries says nothing about whether the first group is the hot group. When there are areas but no hot section, the first letter group (say "A") is wrongly labelled as hot. The reverse mismatch is also possible. The truth about grouping lives in letterIndexMap, which probably gets a "热门" key only when the hot group is built. So checking letterIndexMap.containsKey("热门") together with groupPosition == 0 ties the label to how the index was actually built.

I keep the groupPosition == 0 check because the hot group is assumed to come first. The fallback branch, getGroupItem(groupPosition).getFirstLetter().toUpperCase(), stays unchanged. I still need to confirm that letterIndexMap is always filled before the header is configured. I also need to confirm that the "热门" key is cleared when the data reloads without hot cities. A test should cover three cases: with hot cities, group 0 shows "热门城市". Without them but with areas, group 0 shows its uppercase letter. Later groups are never labelled as hot.